The online web page activity is being renamed from ActivityWeb to ActivityOnline across the app. The bookshelf still imports and calls the old class at startup, so it no longer compiles. It needs to use the renamed activity so the bookshelf keeps working as before.

In ActivityBookShelf, onCreate ends by calling ActivityWeb.ensureProgressDialog(), and the file imports com.torbedor.iReader.online.ui.ActivityWeb. The same rename reaches other places too. PlatForm now starts ActivityOnline instead of ActivityWeb, ActivityWebNoTitle extends ActivityOnline, and the new entrance helpers launch ActivityOnline. Once the old class name goes away, this file's import and static call point at a class that no longer exists. The fix is to point both at ActivityOnline in the same package.

I am keeping this to a straight substitution. The call stays at the end of onCreate, just after the "onCreate end" log line, so startup ordering does not change. I'm assuming ensureProgressDialog keeps its static signature in ActivityOnline, and I still need to confirm that. I also want a project-wide search for any remaining ActivityWeb references, such as manifest entries and subclasses. The check is that the build succeeds and the bookshelf opens without error.